The mapper from a stored ticket row to the ticket model does not build. Some named arguments do not match the model's parameters, and the ticket type enum lookup does not reach the enum. Tickets loaded from the database need to map correctly again.

In TicketDB.toTicketModel the model is built with named arguments. Two of the names, date and separateColor, do not match the model's parameters, which are ActualEnd and SeparatedPartColor. The compiler rejects them. The last argument calls TicketType.fromName(Type). Inside this extension, TicketType probably resolves to the row's own nullable TicketType column, the same one used a few lines up for the special id check, and not to the enum. So fromName is not found. I could rename the column or import the enum under an alias. Both reach past this mapper. Writing the enum's full name, ru.ralvodex.friendsclub.domain.entities.tickets.TicketType, keeps the fix local, and I add a short comment saying why.

The values themselves stay the same. ActualEnd still falls back to LocalDate.now() when missing, and SeparateColor is still passed through as is. Callers that read the old names off the model probably need a look. A test should map a row and check that Type comes from fromName, that the color reaches SeparatedPartColor, and that the date falls back to today when missing.